Calendar backup and restore loses data in several ways. When more than one calendar or event is selected, the backup keeps only some of the events, attendees, reminders and extended properties, or none at all. When a calendar has to be recreated as a local calendar because its account no longer exists on the device, it gets none of its saved colors and keeps its old account type. Restored events that have neither an end time nor a duration get a duration value the calendar provider does not accept. Backups should capture every selected item, and restores should come back complete and valid.

On export, the calendar IDs to include come as a single comma-separated string in `cal_ids`, and event IDs as `event_ids`. Each query builds its selection as `CALENDAR_ID IN (?)` (or `EVENT_ID IN (?)`) and passes that whole string as one argument. SQLite binds it as one string value. So "3,5,7" is compared against each row as a single literal. A single ID may still match, but several IDs match nothing. That is why events, and then their attendees, reminders and extended properties, go missing as soon as more than one calendar is involved.

The fix is to split the string on commas into an args array and build a placeholder list with one `?` per element, using `TextUtils.join` over `Collections.nCopies`. I could paste the IDs straight into the SQL, since they are numeric. But keeping bound parameters matches how the code already passes selection arguments, so I'll bind them. I have to compute the args array before the selection string, because the placeholder count depends on its length. I repeat the same pattern in all four places: events, attendees, reminders and extprop. The null branches stay as they are, so no condition is added when `exportLocal` is off. One edge case is an empty `cal_ids` string. Split gives one empty element, which yields `IN (?)` bound to "", and that matches nothing. Whether the callers can ever produce an empty string, rather than null, still needs a look.

On restore, when no system account matches, the code switches the local `accountType` variable to `ACCOUNT_TYPE_LOCAL`. But it never writes that back into `cv`, so the inserted calendar row still carries the old account type. I'll put the new type into `cv`. The color filter has a related problem. It compares each backed-up color's `ACCOUNT_TYPE` with `accountType`, which by then may already be `LOCAL`, so the backed-up colors (stored under the original type) never match. I'll capture the original value in `backupAccountType` before any change, filter colors on it, and insert copies with `ACCOUNT_TYPE` rewritten to the current `accountType`. That way the colors belong to the account the calendar actually lands in. I copy rather than mutate, because `calColors` is shared across loop iterations and other calendars may read the same entries.

For events with neither `DTEND` nor `DURATION`, the fallback puts "86400" or "3600" into `DURATION`. The provider expects RFC 5545 duration strings, so a bare number is invalid. I'll use "P1D" for all-day events, which is also the usual form for all-day durations, and "P3600S" for an hour otherwise.

Nothing outside this helper needs to change. The event checksum query further down is unaffected, though it is worth confirming that the restored `DURATION` does not take part in the duplicate check in a way that breaks matching against older restores.

Tests should pin down several things. Exporting with two or more calendar IDs should return events from all of them. Attendees, reminders and extended properties should appear for every exported event. A calendar whose account is missing should be restored with account type `LOCAL` and with its colors present under that type. An event backed up without `DTEND` or `DURATION` should be inserted with "P1D" when all-day and "P3600S" otherwise. A single-ID export should behave as before.